In the Facebook branch of the login screen, the flag recording whether the Facebook app is installed is called `check`, which says nothing about its meaning. Rename it so the install gate reads plainly, keeping the login behaviour exactly as it is.

When the Facebook login button is clicked, the code first reports the click. It then sets a local boolean to false and asks the package manager for the application info of com.facebook.katana. If the lookup succeeds, the boolean becomes true. A NameNotFoundException is caught and ignored, which leaves the boolean false. When the boolean is false, the code reports "login_fail" with "other" and shows a short toast. Otherwise it goes on with the login. The flag is named `check`, so a reader has to follow the try block to learn that it means "Facebook is installed".

I'll rename it to `installed` in the declaration, the assignment and the negated condition, and update the comment above to match. I'm not reworking the lookup into a helper function, because that would change more than a naming fix needs. Behaviour stays the same, including the empty catch block. A test would confirm that a missing package still takes the toast path and that an installed package still reaches login.